In the adapter that binds group member posts, the local list holding the attachments shown in a post's preview is called postImageBeanArrayListdemo. The name suggests throwaway sample data, not the real preview, which makes the binding logic harder to follow. That matters because the list decides which adapter is built and how the grid spans its tiles. Please give the variable a name that says what it holds: the attachments shown in the post's preview. Behaviour must stay exactly the same, including the overlay count and the grid layout.

In the bind logic, postImageBeanArrayListMain is the post's full attachment list. A second local list, postImageBeanArrayListdemo, starts out empty. When there are more than three attachments, the loop turns on the "view more" overlay and appends attachments to that second list. Otherwise the list is simply assigned the main list object itself, not a copy, and the overlay is hidden. That same list is then passed to MemberPostAdapter in the multi-attachment branch. Its size also decides whether the GridLayoutManager's span lookup treats a single item as full width. Nothing about it is a demo. It is the preview subset, and the misleading name is the whole problem.

I'm renaming it to postImageBeanArrayListPreview, which matches the existing comments that already talk about "the preview list". A rename inside one method is the narrowest fix. Extracting a helper that builds the preview, or always copying the list in the three-or-fewer case, would change how the code is structured. Copying would also break the aliasing the comment describes, so either belongs in a separate change. The variable is local, so the only places to update are its declaration, the add inside the loop, the assignment in the else branch, the MemberPostAdapter constructor argument and the size check before the span lookup. No other file refers to it.

Since behaviour must not move, a test should check a few cases. Five attachments still give a three-item preview and a visible overlay. Three or fewer still hide the overlay and hand the post's own list to the adapter. A single-item preview still gets the dedicated span lookup. The loop also creates a new PostImageBean and then immediately overwrites it, which is odd, but I'm leaving that alone so this stays a pure rename.